Ad and server-selection code logs through a utility class and method with unclear names, such as d_2.a and b_2.c, instead of the library's readable logging and debug-check calls. The wanted outcome is the standard readable names everywhere, so log calls and debug checks are easy to read and search.

In AdEventListener, the success path after a full-screen ad is shown reloads the ad if reloadAfterShow is set. It then logs "show succeed --- id: ... priority: ..." through com.blankj.utilcode.util.d_2.a and fires the show event. That name is unclear, and the same helper appears in AdShowHandler, AdPosition, runLoadAdJob and filterFastServer, with b_2.c used for the debug check in isLimited. I want every caller on the library's named API: LogUtils.d for debug logging and AppUtils.isAppDebug for the debug flag. Changing only this file would leave a mix of names, so all these call sites and imports switch together. AdShowHandler also needs a new LogUtils import.

This is a rename only. Message text, event names and isLimited's logic stay the same. I still need to check that LogUtils.d and AppUtils.isAppDebug behave like d_2.a and b_2.c, and search the rest of the project for leftover d_2 and b_2 references. A build that compiles and shows the same log output is the main check.